The "more places" map screen only works when its list holds the richer detail items. If the list holds plain place items, which is what the map SDK's own search returns, tapping or long-pressing a row fails on a cast. There is also a problem with searches around the car. If the vehicle-position reply arrives after the user has left the more-search screen, the search can still open a new screen. Both should be fixed: rows of plain items should open their popup and act normally, and a reply that comes after the screen is closed should be dropped. Tests should cover both cases.

Right now the row click and long-click handlers in MorePositionMapFragment cast each list entry to PoiItemDetail. The list, however, comes straight from the intent's "list" extra. It is then cleared and refilled from poiSearch results in onPoiSearched. Those results are plain PoiItem objects. So once a keyword search has run, or whenever a caller passes ordinary items, those casts are probably a ClassCastException waiting to happen. The handlers only read the id, the LatLonPoint, the title and the snippet, and then copy them into a new PoiItem. Casting to PoiItem is therefore enough, and it accepts both kinds of entry, since the detail type is probably a subclass. The comment above the list assignment should say PoiItem too. A smaller fix goes in the same area: onPoiSearched currently clears the list whatever the result code is. I want a nonzero code to leave the existing rows in place rather than wiping them.

The existing test in SendToCarPlacesTest fills the bundle with place(id), which probably yields the richer item, so it never reaches the cast that breaks. I'll rebuild each entry as a plain PoiItem from the same four fields, so the name shown in the first row stays the same. Then I'll long-press row 0 with the existing popup helper before the keyword search runs. That long-press goes through the handler that used to cast, which is exactly the path that failed.

The second problem is a callback that outlives its screen. On MorePoiSearchActivity, an update with a vehiclesPosition TransferData starts work that probably finishes asynchronously on the main looper. When it finishes, it may start an activity even though the user has already left the screen. The actual guard has to live in the more-search fragment's reply handling, and that code still needs a look. I have two options there. I could try to cancel the pending search on destroy. Or I could have the callback check that the fragment is still attached or alive before acting. The check is probably more robust, because not every async path the SDK offers can be cancelled, and a dropped answer costs nothing.

To pin this down, I'll add a test. It registers a TestServer reply for vehiclesPosition and builds the activity with setup(). It then calls fragment.update on the DataStore with a TransferData carrying vehiclesPosition and a null payload. Next it pauses, stops and destroys the controller, idles the main looper, and asserts that getNextStartedActivity is null. Idling after destroy matters: it is what lets the late answer actually arrive, so an unguarded callback would show up as a started intent.

Other files move in the same spirit, for example null-data checks and map lifecycle forwarding in Car4sDetailFragment, but this test file only needs the imports for assertNull, Robolectric, ActivityController, NetworkManager and DataStore. Neither test depends on timing beyond the explicit looper idle, so both should stay deterministic.